The splash screen still depends on the Android support library to check and request runtime permissions. It covers coarse location, asked for only when the device has Bluetooth LE, and external storage writes. It also points at the old location of the Settings class. The goal is to drop the support-library dependency from the launcher and use the framework APIs directly. The permission flow has to behave exactly as before: the same permissions requested with the same request code, and the same rationale dialog when the user denies. The splash screen also has to compile against the relocated Settings class.

Right now SplashActivity uses ContextCompat.checkSelfPermission to test ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. The location check runs only when FEATURE_BLUETOOTH_LE is present; otherwise location counts as PERMISSION_GRANTED. If either check fails, ActivityCompat.requestPermissions is called with the permissions array and request code 100. In the result handling, ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] or permissions[1] sets launch status 7 and opens dialog 8. Other files are already moving off android.support.v4 (drawables now come from context.getDrawable), so this activity's imports are among what is left. The Settings class has also moved from org.sytenia.android.settings to org.sytenia.android.config, and the import needs to follow it.

Within an Activity, the framework already provides requestPermissions and shouldShowRequestPermissionRationale, so I can call them directly. For the checks I'll use checkPermission with Process.myPid() and Process.myUid() instead of checkSelfPermission. That is the framework check against this process's own identity, which is what ContextCompat did in the end, and it needs the android.os.Process import. The trade-off is that requestPermissions and shouldShowRequestPermissionRationale exist only from API 23. The Compat classes guarded older releases, so the project's minSdk probably needs a look to confirm those calls are safe on every supported version. The permissions array, request code 100, the BLE guard, and the status and dialog numbers all stay exactly as they are.

Tests should fix the behaviour rather than the API used. With one permission denied, the activity should request both permissions with code 100 and stop routing onward. When the BLE feature is absent, location should not count as a blocker. A denial that warrants a rationale should set status 7 and open dialog 8. A plain Robolectric run with granted or denied shadow permissions can cover these cases.